In TramitadosTest, the code that reads the saved guide file into a documentWrapper appears twice, once in accion() and once inline in the Items test. I want one way to load the saved guide so that tests stay short and any change to how it is read happens in one place.

Right now accion() builds a documentWrapper from the UTF-8 bytes of GUIA and reads its "tipo-accion" attribute. The test conId7ElSiguienteItemSigueALosCargados builds the same wrapper inline, with the same Files.readAllBytes call and the same encoding, and passes it to the Items constructor. Both copies have to agree on the charset and the path. The Items line also gets long enough to hide what the test is checking. I'll move the loading into a small static helper that throws Exception like accion() does. accion() then reads the attribute from it, and the Items test passes it in directly.

I'm not caching the wrapper in a field. Each test writes and deletes GUIA, so reading fresh on each call keeps today's behaviour. Nothing the tests assert changes. The Items test should still expect 2 rows in the table and "3" in the "Nº Item" field, and accion() should still return the same attribute value.